The keyword clear button on the search screen runs its tracking, text reset and return to the search home only inside an inline click lambda. Another component needs to trigger that same clear action, and it should behave exactly like tapping the button, without the steps being copied.

Today the click listener on rl_key_word_clear is a lambda. It tracks a click under pageName with "button" and "clear_search _recent", empties et_search_key, and calls showSearchHome(). Nothing outside the activity can reach that behaviour. The comment I am adding notes that common.widget.ActionClickListener's default arm is meant to run it, and a shared Java-style dispatcher like that wants a static entry point that takes the target. So I am moving the body into a @JvmStatic companion function that takes the SearchMainActivity and reaches pageName, et_search_key and showSearchHome through it. The button's own listener then just calls it.

I could make it an instance method instead, but a static function that takes the target matches how the sibling listeners call things like TitleAdapter.onActionOne(target). The tracking string stays exactly as it is, space included, so analytics do not change. The dispatcher's default arm still needs wiring and a check. A test should confirm that tapping the button and calling the function both log the same event, clear the field, and show the search home.